The aux control (id 2131427799) on the media player gets no action. The standalone control view has only a one-line note about this, and the player view's built-in controls have no note at all. I want the intended binding for both recorded in place but inactive, so it is clear what to enable later, while the build still compiles.

Today the binding does the same set-up for the standalone control view and the player view's built-in controls. It sets the primary and secondary button click listeners and attaches controlsLifecycleHook through BindingAdapters2.setControllerListener. The aux control is skipped in both places. The control view explains this with a short comment saying ActionHandler holds no action yet. The player view has no comment, so a reader could think the aux control there was simply forgotten. The missing link is twofold: ActionHandler is an empty class, and ActionBinder does not exist, so there is nothing to bind and nothing to bind with.

I will write the intended code as block comments, the same convention used elsewhere in the project for parts that cannot compile yet. For each view, it looks up 2131427799, checks for null because the layout may not include that control, and calls ActionBinder.bind with auxControlAction. I am not adding a stub ActionBinder or a dummy action, because that would invent behaviour. auxControlAction probably needs to be declared as well once the code is enabled, so that still needs a look. Nothing compiled changes. A check should confirm that the class builds and that the primary and secondary buttons and the controller hook behave exactly as before on both views.